When a game ends, the status line can name the wrong player as winner. Separately, when a twelve is played and its suit is chosen, the pick is just the highest-index suit held, not the suit the hand holds most of. Both should follow the intended rule.

The status text is built once exactly one hand is non-empty and `winner` is a valid player index. It then formats `Strings.winnerFormat` with `playerName(winnerIndex)` rather than `playerName(winner)`. So the banner names whoever `winnerIndex` points at, which is not the player just found to have won. The fix is to pass `winner`. A test should draw the status through a Canvas that records its text after player 0 wins. It should then assert that the recorded text includes the formatted winner string for `playerName(0)`.

For the twelve, the loop over the four suit counts sets `playedCard.suit` to every suit whose count is above zero. The last one wins, so it ends on the highest index held, whatever the counts. That contradicts the goal of choosing the suit held most. I'll track a running `best` that starts at 1. A suit replaces the pick when its count is at least `best`, so equal counts go to the higher index. Zero counts never qualify, so with only twelves in hand the card keeps its own suit. I'll update the comment to match.